The service classes, starting with the evaluation service, set each request's URL and form parameters by calling into an unclearly named helper on androidx's AppCompatDelegateImpl. They also take their response type holder from an sdk core package rather than from the app's own http layer. This is hard to read and ties plain network code to an unrelated UI library class. Each request should be built with the http layer's own API instead. Every endpoint, parameter key, value and request-type tag must stay exactly as it is, and the return types must not change.

Each method in EvaluationService works the same way. It takes the post executor from mainRequest() and, inside an apply block, calls AppCompatDelegateImpl.i.C1(this, path) to set the path and AppCompatDelegateImpl.i.L0(this, key, value) once for each form field. It then calls setReqType, casts the result to OkHttpExecutor and runs execute with the type from a small nested TypeHolder subclass, finally returning body!!. TypeHolder comes from sdk.core.http.request. What C1 and L0 mean is unclear from the names. Routing request building through an appcompat class is the real problem, because it couples every service to an androidx internal and hides intent.

The app.http package already holds the http client and type-token machinery that CleanService and DoorLockService use. I will import url and param from app.http and call them as this.url(...) and this.param(key, value), so each line reads as what it does. For the type holder I will import app.http.TypeToken under the alias TypeHolder. I could rename every nested class to extend TypeToken directly. The alias keeps CleanEvaluationType, RepairEvaluationType, OnlineSignEvaluationType, ReserveEvaluationType and the matching classes in other services untouched, which keeps the change mechanical and easy to review.

Once the type comes from a TypeToken, execute probably cannot infer its generic result from a bare Type argument. So I will give it explicitly, as execute<NorranixApi<Any>>(...) here and with the declared return type elsewhere, such as NorranixApi<NorranixPage<RepairHistory>> and NorranixApi<Password>. That keeps body!! typed to what each method already declares.

Several things have to stay unchanged. The paths v6/Baojie/addBaoJieHuiFang, v6/Baoxiu/addBaoXiuHuiFang, v6_1/qianyue/addPingjia and v6/Yuyue/addYuYueReview stay as they are. So do the keys fangjian_id, id, fen, neirong, tupian, qianyue_id, score, content, yyid and rating, in the same order, along with every setReqType tag. roomId is nullable in addCleanEvaluation and must still be passed through as is, so param has to accept a nullable value as well as Int and String. I should confirm its signature allows that rather than assume it. The OkHttpExecutor cast and the body!! assertion keep their current behaviour, and I am not changing them here, so the comments describing those throws stay accurate.

The same conversion applies to the sibling services in this package: RepairService and WifiService with the apply style, and CleanService and DoorLockService, which build an executor variable from HttpClient. There, createExecutor() becomes the postExecutor property and the calls become executor.url and executor.param. In DoorLockService the nullable factoryCode, phoneCode and tempToken keep passing through unchecked, and factoryCode stays under the "type" key. The remaining services in the package need the same treatment, and once they are done I should search for leftover AppCompatDelegateImpl.i uses and sdk.core TypeHolder imports.

A test should capture the outgoing request for each method and assert the exact path, the full set of form keys and values, and the request-type tag, including a null roomId going out under fangjian_id. It should also check that a canned response body deserialises into the declared NorranixApi type, for example a Password or a page of RepairHistory, which confirms the explicit type argument and the TypeToken-backed holders agree.